Login failures are silent today. If fetching the user by sid throws, nothing is shown. During QR login, any error while polling stops the polling for good, so approving the code later on the phone does nothing. Errors should show a message, and QR polling should keep running.

In LoginViewModel, the launch block that calls loginUseCase.getUserBySid(sid) has an empty catch. An exception leaves isLogged false and tells the user nothing. I'll show R.string.error_generic_reload through toNotify there and update the nearby comment to match. A non-zero response code still returns quietly without a message. I'm keeping that part as it is for this change. The QR polling loop has a worse problem. Its catch falls through to the break, so one failed checkQrAuth or loginFromSid ends polling, and the user can't finish logging in without starting over.

Adding continue in that catch lets the loop keep going, the same way a null sid already does. The break then runs only after a login attempt that doesn't throw. I'm not putting a notification in the polling catch, because transient errors would spam the user. Because loginFromSid catches its own exceptions, a failed user fetch there won't restart polling. Whatever else limits the loop still needs checking, so that a persistent error can't make it spin forever. Tests should cover three things: a getUserBySid exception triggers the generic message, a checkQrAuth exception followed by a valid sid still logs in, and a successful login stops polling.